Generating a report picture from an ECG bin file does not work. The capture handler that draws the preview and saves the bitmap cannot reach the report state it needs. After generateTargetPicture is called, the preview should be drawn, the PNG saved under the requested name prefix, and generateTargetPictureResult called with the saved file's path.

CaptureHandler handles two messages. On 101 it draws the wave into the preview view and schedules 102 after 400 ms. On 102 it converts the view to a bitmap and saves it. It reads fields off the report by names that EcgReport does not have: previewView, pointList, waveData, printInfo, timerHandler and picturePath. The real fields are mGeneratePhotoPreView, mEffectivePointFromCompletePackage, Card12MaxMinArrays, mPrintBeanInfo, mHandlerDrawView and mTargetPictureFileNamePrefix, and they are all private. So the handler cannot compile against EcgReport, and nothing gets drawn or saved.

I'll point the handler at the real fields and drop `private` on those six fields so they become package-private. CaptureHandler is a separate final class in what is probably the same package. Adding getters, or moving the handler inside EcgReport as an inner class, would also work, but it is more churn than a handler in the same package needs. convertViewToBitmap, saveBitmap and generateTargetPictureResult must also be reachable from the handler, so I still need to check their visibility. The empty-prefix guard stays: with no prefix, nothing is saved and no result is reported.

A Robolectric test should idle the main looper for longer than the 400 ms delay. It should then check that the reported path ends in the prefix plus ".png", and that the file decodes to a wide strip 640 pixels high and is not trivially small.